HTTP status codes are written as bare numbers in the code that talks to the API and in the receiver that sets response status. Readers have to recall what 401 or 200 mean. These magic numbers should become named constants, so intent is obvious and consistent, with no change in behavior.

In ApiUtils, two methods run a request through executeAuthorized, read getStatusCode, and compare it to a literal 401. On a match they return "AUTHENTICATION DENIED!", once as a String and once as bytes. The meaning sits only in that message text. I will compare against HttpURLConnection.HTTP_UNAUTHORIZED instead, which needs an added import of java.net.HttpURLConnection. Its value is also 401, so the check matches exactly the same codes and both return values stay the same. I prefer the JDK constant to a private constant in this class because the project probably already depends on java.net, and the standard name carries the meaning by itself.

On the servlet side, HttpReceiver calls setStatus(200) in two places. I will switch those to HttpServletResponse.SC_OK, the servlet API's own constant, so each layer uses its native vocabulary. Since every replacement has the same value, a test only needs to pin down that a 401 still yields the denial message from both methods and that other codes still fall through to reading the body.